FutureCallbacks has several differently named entry points that all do one job: attaching callbacks to a future. Among them are addCallbacks, observe, addCallbackWithExecutor, addFailureCallback and addLoggingCallback. Callers have to remember which name fits which argument shape. I want one consistently named way to attach callbacks. The like and remove-like requests in LikeButtonClickListener should use it, with their behaviour unchanged.

Today LikeButtonClickListener sends both the like and the remove-like request through requestManager with MoreExecutors.directExecutor(). It then passes each returned future to FutureCallbacks.addCallbacks, along with controller.executor, a FailureHandler2 and a DispatchingConsumer4. The trouble is not in this class. FutureCallbacks exposes overlapping methods whose names differ only by history, so call sites across the codebase read inconsistently. I am folding them into overloads of a single addCallback. Overloading fits because the existing variants already differ by argument shape: future plus executor plus failure and success handlers, future plus one callback with or without an executor, or future plus a logger. That keeps every call site's arguments exactly as they are, except for one logger argument.

Here the only edit is the method name at the two sites. The executors, the handler arguments and the comment about where callbacks run all stay the same. Other callers need the same rename. The one using defaultLogger switches to failureLogger, which still needs a look. A test should pin down that failure and success handlers still run on the executor passed in.